Monster29 still depends on old, misleading sprite-API names. It gets its shadow image from the battle screen's image helper, and it calls setAction, setVariant and render, while other monsters use the shared image cache and the renamed layer, frame-delay and drawing methods. Bring Monster29 into line so it keeps compiling and behaves the same as its siblings.

Monster29's constructor loads its shadow through BattleScreen.helper.getImage and sets its starting state with setAction(0). Its rendering override is called render, and it sets animation timing with setVariant(3). The base Monster class and siblings such as StaticEnemy and Slime2 now load images through ImageCache.instance.getOrLoad. They use setLayer for the state that Monster checks as layer, and setFrameDelay for animation speed. The old names will probably break the build or leave Monster29 calling methods that no longer exist. I rename to match: getOrLoad for the shadow, setLayer(0), setFrameDelay(3), and drawPixels as the override name.

I keep the values the same: layer 0, frame delay 3, and the hit box of 5/39/23. I do not add a local cache lookup here, because getOrLoad already covers a missing entry. I still need to check that drawPixels really is the base method Monster29 now overrides. If it is not, drawSprite would silently stop running. A test should build a Monster29, confirm its shadow image is not null and its layer starts at 0, and check that drawing reaches drawSprite.